The type-1 home page never shows its banners. The fragment asks the server for the home index data and the request succeeds, but the top banner row stays exactly as inflated, with no images. The banner images the server returns should appear in that top banner. With the test server's data, that means its two banners, 春季福宝节 and 爆款蓝牙耳机. The top of the home page is the first thing users see, and today it stays blank. The old catalogue tests should also cover this page.

Today `HomeType1Fragment` calls `getIndexList` and gets a `BaseResponse<BannerBean>` back. In `onSuccess` it builds an empty `ArrayList<Any>` and drops it, so the response data never reaches `homeTopBarAdapter`. Even if it did, `HomeTopBarAdapter.convert` is empty, and its own doc says no field of the data is bound. `top_banner` is therefore never given images or started. There are two gaps, and both have to close for anything to show.

I will put the binding in the adapter rather than reaching into the view from the fragment. The banner lives inside a vlayout row whose view holder the adapter owns and may rebind, so `convert` is the place that reliably sees the current `Banner`. The fragment only has to wrap `baseResponse.data` in a list and call `setNewData`. In `convert` I give the `Banner` a `BannerImageLoader`, set the images taken from the one `BannerBean`, and call `start()`. `getItemCount` always returns 1, so `convert` probably runs before any data exists with a null item. I return early then, so the row stays as inflated until the response arrives. The adapter's doc comment needs updating to match.

For the test, I host the fragment in a bare `FragmentActivity` under Robolectric against `TestServer`. I add `HomeType1Fragment.getInstance(1)` to `android.R.id.content` with `commitNow`. Then I wait until `top_banner` is in the hierarchy and take the `Banner`'s first child as its `ViewPager`. I also wait until that pager's adapter reports 2 pages, which matches the two banners behind index/bannerList. The test should pin down that the server's banners actually reach the pager, not just that the layout inflates.